When someone rotates the screen while a save request is still running, the result comes back to a page that no longer exists, which can crash the app. A save that fails or gets a reply it cannot read also ends silently. Late results should be ignored, and failed saves should tell the user.

Right now onPostExecute in FragmentSetLaosCus logs the raw reply and parses it inside a try. On any parse failure it only logs "get data tang from server" and then falls through to the cleanup that must run on both paths. If the activity was recreated while the request ran, getActivity() is null by the time the result arrives. The dialog and views belong to the old activity, and calls like allCommand.getStringShare(getActivity(), …) would likely fail. So I return early when getActivity() is null. Restoring the UI makes no sense then, because the new instance has its own views. A failed save still gets no message in that case.

In the catch I show a toast built from keyLang.getNo_internet(), the same text users probably already know for network trouble. That covers the empty-string reply from doInBackground, and onShowToast needs a live activity, which the early return makes sure of. The same pattern has to go into the sibling fragments that use this AsyncTask save flow, and the comments that say onPostExecute "always" restores the UI need rewording. A test should check two things: a result delivered after the activity is detached touches nothing, and an empty reply shows the toast while still restoring the button and dialog.